The static factory methods in AppProviders have names that no longer match the types they build. For example, createLanguageStore returns UiPrefs, createPrefsCache returns UserPrefs, and createDataSource returns a LogController. This misleads anyone reading the wiring. Each factory should be named after the type it returns, with no change in behaviour.

Today AppProviders exposes createRepository, createPreferenceStore, createDataSource, createLanguageStore and createPrefsCache. They build LogRepository, TokenPrefs, LogController, UiPrefs and UserPrefs respectively. The names probably date from an earlier naming of these types, and they now hide what each method produces. I'll rename them to createLogRepository, createTokenPrefs, createLogController, createUiPrefs and createUserPrefs. The bodies and parameters stay exactly as they are. Other methods in the class, such as the SharedPreferences and Dexter ones, already read fine, so I'm leaving them alone.

The callers are the Factory classes: LanguageStoreProvider, PrefsCacheProvider, DataSourceProvider, PreferenceStoreProvider and RepositoryProvider. Each calls one of these statics and has to switch to the new name in the same change, or the build breaks. I'm deliberately not renaming those provider classes or their provideX methods in this pass, to keep the change narrow. I'll also check for any other references to the old names across the project. No behaviour changes, so a successful compile plus the existing dependency-graph wiring is the real check. A test could assert that each provider still returns a non-null instance of the expected type.